The request structs read their fields through JceInputStream methods named g, f, e, y and F. Nobody can tell from those names what each call does. The struct classes should use readable stream method names so the deserialization code is easy to follow and to check against writeTo.

Right now readFrom in UpdateMemberInfoReq and the other request structs reads tag 0 with g(cache_baseReq, 0, true). The numeric fields use f, joinType in SaveZoneInfoReq uses e, and strings use y(tag, false). createFromParcel loads the byte array with F(data). The calls work, but the names say nothing, and the comments in these classes have to spell out the true/false flags and tag numbers to make the code readable. I will rename the stream API so the overloads become read(...) and string reads become readString(...), with wrap(...) for loading the buffer. I'm keeping the overloaded read instead of per-type names like readLong. The argument types already choose the right overload, so call sites keep their shape.

Every caller has to move at once, because the old names will disappear from JceInputStream. That covers this struct, ApplyMemberReq, JoinMemberReq, SaveZoneInfoReq, QuitMemberReq, GetAchievementsReq, GetMemberReq, CheckTodayTaskReq and probably others. I'll search the project for leftover .g(, .f(, .y(, .e( and .F( calls on stream instances. Tags, required flags and default values stay as they are, so behavior should not change. To pin that down, a test should write each struct to a Parcel and read it back, checking that every field survives. It should also check that optional fields missing from the stream keep their constructor defaults.